The Javadoc comments on the test methods in the order tests, and in the user and address tests, start with "Job 22:", "Job 23:" and similar. These numbers come from an outside work list, and that list means nothing to someone reading the tests. They also go stale whenever the numbering changes. I want the comments to say only what each test checks, with no job number in front. The test logic stays exactly as it is. The only aim is to make the comments readable on their own and easier to maintain.

Each test in the order test class has a one-line Javadoc. Today it opens with a reference such as "Job 22:", "Job 23:", "Job 24:", "Job 25:" or "Job 26:" and then describes the behaviour. Examples are that 我的's 待付款 link opens that tab, that an unpaid and then a paid order are deleted, that confirming receipt moves the order to 待评价, that a return needs a reason, and that a shipped order shows carrier, number and trace. The description already says what the test covers. The job tag adds nothing a reader can check inside the project, and it ties the tests to a numbering that can drift.

The fix is to drop the "Job N: " prefix from each comment and keep the sentence that follows. Where that sentence now begins the comment, its first letter becomes upper case: "an unpaid order..." becomes "An unpaid order...", and likewise "confirming", "back on", "a return", "an order shipped" and "an order not yet". The two comments that begin with 我的 stay as they are. I could instead move the job numbers into a separate tag or a comment at class level. That still leaves an unexplained cross-reference in place, so removing the numbers outright is simpler. I leave the method names, annotations and bodies such as ordersByStatus, deleteOrders, confirmReceipt and orderDetails untouched.

The same prefix shows up in the other test classes of this suite. UserTest uses Jobs 34–36, 43 and 44, and AddressTest uses Jobs 37 and 38. They need the same treatment so the suite stays consistent, again with the first letter upper-cased where needed. I should also search the rest of the test sources for any remaining "Job " prefix so none is left behind. A comment sometimes names a literal, such as 确认收货, 待评价 or 立即支付. I keep that wording exactly, so each comment still matches what its test asserts.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick scan for "Job " in the test comments should find nothing once the cleanup is done.